The Location card under Settings → Public settings has test coverage only for picking a place by hand. Switching it from Manual to Automatic has none. Nothing checks that the device's own location is then taken up, saved, and shown as coordinates. A test is wanted that pins this path down, so a regression in automatic location stops the build instead of reaching users.

An earlier test drives the same Location card in its manual mode and checks that a chosen place such as "Saudi Arabia, Riyadh Region, Riyadh" appears in the tree. The automatic branch goes unexercised. That branch depends on a location permission and the system location manager, so Robolectric has to supply both. I grant fine and coarse location on the application through its shadow. I then give the shadow LocationManager a last known GPS fix at 24.7136, 46.6753, stamped with the current time in case the app rejects stale fixes. That is probably simpler and more honest than stubbing some app-level location class, because it goes through whatever real path the app uses to ask the device.

The test starts the app through AppStart the same way as its neighbours: advance past the splash, wait for load, then click menu, Settings, Public settings, Location, Manual, Automatic. The "Manual" click probably opens the mode choice, and the app still needs a look to confirm that. After another awaitLoaded, I check that the tree contains "24.7136 46.6753". I also check that the "location" shared preferences hold "AUTOMATIC" under calculation_method and a longitude of about 46.6753. Longitude is stored as a float, so the comparison needs a tolerance of 1e-4. Checking the display and the stored values together catches both a UI-only update and a silent failure to save.